The playback singleton is called PlaybackController2. The name is unclear and does not say what the class is. Every caller has to spell that name, including the media session callback and the various UI runnables. I want the singleton referred to everywhere by a clear name that describes an audio player. Behaviour must stay exactly the same.

Today MediaSessionCallback forwards each transport control to PlaybackController2. Play, previous and next go through INSTANCE with the service. Pause, stop and seek use static entry points, and seek narrows the long position to int. The trailing "2" and the "controller" wording say little, so I'm renaming the class to AudioPlayer. I'm doing a straight rename rather than adding a wrapper or alias. A wrapper would keep two names alive and change nothing for readers. A pure rename also keeps the split between static calls and INSTANCE calls, and the int cast in onSeekTo, exactly as they are. The class comment should name AudioPlayer as well.

Every reference has to move too. That includes CodeRunnable, ContextRunnable, AudioAction, FadeCallback and SwitchClickListener, plus the static fields read in WebAppBridge.audioState and written in BackgroundTask, and the action switches in MainActivityRunnable and ActionCallable. Along the way, StringUtils2 references become StringUtils. Some local variables keep the old playbackController2 names; those are harmless but could be tidied later. Nothing behavioural should shift, so the useful check is that the project compiles and that no reference to the old names is left anywhere.